Every tan ad format (native, splash, banner, interstitial) carries its own identical copy of the logic that drops blocked items and then reports the rest, or an error if nothing is left. That duplication invites drift between formats. I want one shared behaviour with no change in what listeners see.

Today TanBaseAd declares handleAdItems as abstract. TanNative, TanSplash, TanBannerView and TanInterstitial each override it with the same body. That body calls filterBlockedItems, then, if adListener is set, either reports onError with TaErrorCode.SELF_AD_BE_FILTER when the list is empty or onAdResponse with a new ArrayList of IAdBean. Nothing in any subclass differs, so I'll make handleAdItems a concrete protected method in TanBaseAd with exactly that body and delete the four overrides. I'm keeping it overridable rather than final in case a format later needs its own handling.

Each subclass then loses the imports it no longer needs: TaErrorCode everywhere, and AdItem, ArrayList and List in the banner and interstitial where only this method used them. TanNative and TanSplash still use AdItem in their toNativeInfo paths, so I need to check which of their imports are still referenced. TanBaseAd needs TaErrorCode, IAdBean and ArrayList imported if they aren't already. A test should pin down three things for every format: blocked items are removed, an all-blocked list yields SELF_AD_BE_FILTER, and a null listener causes no crash.